The frozen-frame monitor has two faults. When a new page is entered, the frame counts gathered since the last reset are thrown away, so pages that were already open never get credit for those frames. Stopping the monitor and starting it again also throws IllegalStateException, because the post timer cannot run again once cancelled. Both problems should be fixed so frame statistics stay complete across page changes and restarts.

When a page is entered, FrozenFrameMonitorImpl takes the lock on frozenFrameTrace, calls refreshInit() to zero the running counters, and then calls addAndActivePageTrace(traceName). The counters at that point (frozenFrameCount, frozenFrameTime, refreshingFrameCount) hold frames that belong to the pages already active, and they are reset without being recorded. I want to pass them to frozenFrameTrace.addFrameStats(...) just before refreshInit(), inside the same synchronized block. That way the pages already open get their share, and the new page still starts from zero. I should check that addFrameStats credits only the pages currently active. If it did, crediting after addAndActivePageTrace would charge the new page for frames from before it opened, so the order matters.

The second fault is that postTimer is created once, as a field initializer. The code's own comment says a cancelled Timer cannot be rescheduled, so a start after stop fails. I'll leave the field unset at declaration and create a fresh Timer on each start, just before scheduling PostTask. The stop path and any other use of postTimer then probably need a null check, which I still need to look at. Tests should cover start, stop, start without an exception, and counters from before a page change being credited to the earlier page and not to the new one.